The static arrays in GameScene have misleading names. tileFlags holds per-level progress, tileIds maps levels to stage indices, and spriteNames lists stage names. This makes the save/load, reset and level-select code hard to read. Rename them to say what they hold, with no change in behaviour.

GameUtil writes each int of GameScene.tileFlags to a DataOutputStream when saving records. On load it reads the same count back from the stored bytes. Each entry packs the best value in the top byte, the items taken in bits 16–23, an unlocked bit at 0x8000 and the item count in the low bits, so it is really level progress, not tile flags. Likewise tileIds holds the stage index of each level's map, and spriteNames names stages and cutscenes. I am renaming them to levelProgress, levelStages and stageNames, and also indexOfTile, which LevelScreen calls, to indexOfStage. A rename is all that is needed.

The record format must not change. Same array length, same order, one writeInt per level, so existing saves still load. Every reference has to move together. That covers GameUtil's save and load loops, TitleScreen's reset and level list, LevelScreen, findUnlockedLevel and the tests in TitleScreenTest and LevelTest. A few other files probably also still need a look. The existing tests should keep passing, in particular the round trip where the reset progress survives loadRecords.